The record list screen no longer builds. The record adapter, the load-more RecyclerView and `CacheManager` now expose their members differently, and the screen still uses the old access syntax. It needs to compile against their current form and work as before. The edit toggle must still switch the adapter, and load-more must stay off. The screen must still load the current user's cached recordings once, newest first.

`RecordListActivity` reaches the same four things as before, but through the old syntax. It calls `setEdit` on the adapter, assigns `canLoadMore` as a property on the recycler view, and reads `CacheManager.recordFileCache` as a property. It kicks off loading by reading `recyclerView.firstPage` as a property. Those members have probably changed shape. The adapter now has an `isEdit` property. The recycler view has plain `setCanLoadMore` and `getFirstPage` functions with no matching Kotlin property. `CacheManager` has a `getRecordFileCache()` function. That is why the old accessors stop resolving. The other list activity needs the same `setCanLoadMore` fix, and `CourseUtil` reaches `CacheManager` through `INSTANCE`.

I only change how each member is reached, not what the screen does. `mIsEdit` still drives the adapter. Load-more is still turned off because every record comes from the local cache in one pass. The load listener still filters by `UserManager.getUserId` and sorts by descending time. I don't add paging or a refresh path, since the comment explains why only the first page loads. I should check for other callers of these members elsewhere in the project.

A test should pin down three things. Tapping the menu item flips the adapter's edit flag and swaps the icon for "取消". No second page is requested. The first load shows only the current user's records, newest first.